The challenge list fragment does not stand on its own. Unless whoever creates it remembers to hand it a presenter first, it fails with a null reference the first time it resumes and tries to load challenges. It also hooks into the lifecycle and gets its context through methods with unclear names rather than the standard Fragment callbacks, and it pulls helpers from an old utility package that sibling fragments are leaving. The screen should set itself up, reload challenges every time it resumes, and use the same lifecycle and helpers as the other fragments.

Right now the fragment only gets a presenter when some outside caller calls setPresenter. Its class comment warns that this has to happen before l(), because l() calls super.l() and then presenter.loadChallenges(false) with no null check. Everywhere it needs a Context it calls e_(): to build the ChallengeAdapter, the LinearLayoutManager, the loading dialog and the MatchDetailActivity intent. The status bar height, the title string and the loading dialog all come from helpers in the com.velvavan.lsj.e package. What l() and e_() stand for is unclear from the names, and anyone reading the code has to guess which lifecycle moment is meant.

The other fragments are moving to the standard callbacks. ChatListFragment is getting onResume, onPause and onStart, and ChallengeDetailFragment is getting getArguments, getActivity and startActivity. So I move this fragment the same way. The reload goes into onResume, the context comes from getContext(), and the helpers come from the util package: AppUtils for getStatusBarHeight and getString2, and DialogUtil.createProgressDialog for the loading dialog. These match the calls the sibling fragments now use.

To remove the ordering trap, I create the presenter inside the fragment. MoreFragment does this in onCreateView, which builds a new presenter every time the view is rebuilt. I put it in onCreate instead, the same as ChatListFragment, so each fragment instance gets one ChallengePresenterImpl that lasts across view recreation. onCreate always runs before onResume, so loadChallenges never sees a null presenter. A null check in onResume would also avoid the crash, but the screen would then skip its load without any sign, which is worse. The class comment should now say that the fragment creates its own presenter.

Some edge cases. The adapter and its listener are still rebuilt every time onCreateView runs, so any earlier adapter state is dropped on recreation, same as today. onResume comes after onCreateView, so the bound views exist when the presenter calls back through showLoading and the other view methods. getContext() can return null once the fragment is detached. The loading dialog is created once and reused, so it keeps the context it was first built with. I probably still need to check that the presenter never calls showLoading or openMatchDetail after the fragment detaches.

Some smaller changes go along with this. The adapter field loses private and becomes package-private, probably because the helper classes that take the fragment, ChallengeEventHandler or RefreshListener, need to reach it. lazyLoad loses its @Override, since the base class probably no longer declares it under that name. I need to look at BaseFragment to confirm this, or it will not compile. I am also rewording the comment on openMatchDetail. The value put under "matchId" is the id of the challenge's match as the presenter passes it, not the challenge id. I should check the presenter's call site to make sure that is true.

A test should create the fragment the normal way, without calling setPresenter, take it through onResume, and check that loadChallenges(false) runs without a null pointer crash. A second resume should trigger another load. openMatchDetail should start MatchDetailActivity with the given id under the "matchId" extra. Calling showLoading twice should create only one dialog and show that same dialog again.